The scheduling code in Schedulers calls WorkDatabase through single-letter methods: u(), c(), p() and k(). That makes it hard to see which of these fetches the DAO and which begin, mark or end the transaction. The comments have to explain the letters. These calls should use descriptive names so the transaction handling is clear from the code itself.

Right now the scheduling method gets its WorkSpecDao through workDatabase.u(). It calls c() before the try block, calls p() after the last query, and calls k() in the finally block. The comment explains that k() always runs and that p() is reached only when every query and markScheduled succeeds. It only makes sense if you already know that c(), p() and k() are begin, set-successful and end. I want to rename these on WorkDatabase to workSpecDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I also want to rewrite the comment in those terms. Control flow stays the same: the begin call still comes before the try, success is still marked as the last statement inside the try, and the end call still sits in the finally. Wrapping this in a helper that runs a block in a transaction is an option, but that would change the structure. A pure rename keeps behaviour identical.

Because these are methods on WorkDatabase, every caller has to move together. That includes the enqueue path in ConfigurableTask, the update paths that also use b(), which becomes assertNotMainThread(), and the cursor lookups in the dispatch tasks, which use b() and m(), which become assertNotMainThread() and query(). Any remaining callers probably still need a look. The WorkSpecDao query names d() and b() stay as they are for now. A test should check that a throwing query or mark still ends the transaction without committing, and that the normal path commits before scheduling.